The playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it relies on. It calls members those types do not offer, reads a load as unusable when the loader reports it finished rather than failed, and copies the wrong fields from the source playlist when building an expanded one. It should open and read playlists, send its broadcasts, and cancel pending or running work through the same API the sibling playlist managers use. Then a good load is no longer thrown away, and expanded playlists keep the original's author, category, description and artwork.

Right now loadPlaylist calls playlistFile.load, takes the time first, and then skips the age check whenever the loader is cancelled or isFinished(). It measures age from playlistFile.fetchedAt and builds the playlist with build(this). Every broadcast goes out through broadcastManager.a(i). onDestroy marks the loader CANCELLED when it isRunning() or isStopping(), and cancels the expander when it isStarted() or isRunning(). The expansion step copies owner, items, description and flags from the original before calling expand. Several of these names are unclear and do not match what the other playlist managers call on the same Playlist.PlaylistLoader and Playlist.PlaylistExpander types. Those managers use open, hasFailed, timestamp, read, isPending, isRunning, addTracks and sendBroadcast, and they set author, category, description and artwork on the expander.

The real bug is in the guard after loading. Rejecting a load because the loader is "finished" throws away exactly the loads that worked. The intent, as the sibling managers show, is to give up when the loader is cancelled or failed. So the check becomes isCancelled or hasFailed, the age comes from timestamp, and the playlist comes from read(this). I keep the two comments in step with this: the null return covers stale, missing, unreadable, cancelled or failed, and in onHandleIntent the status is still LOADING when the loader failed.

For the broadcasts I call sendBroadcast on the local broadcast manager rather than a, as the sibling managers now do. That is the documented name, and it probably goes with the field being typed as LocalBroadcastManager. I still need to check how the field is declared and set up in onCreate in this file, since that sits outside the parts I am editing. In onDestroy, a loader is worth cancelling when it is pending or running, not when it is stopping, and the expander test becomes isPending or isRunning to match. I could add a new stopping state to the types instead, but the shared API already has pending and running, so I adapt this caller.

For expansion I copy author, category, description and artwork from the original and call addTracks with the four resource arrays. Copying items was probably wrong anyway, because it would seed the expander with the original's track list before more tracks are added. I also reword the nearby comment so it names the new fields and addTracks. The expander's construction and the final build() call stay as they are.

Some edge cases must keep their behaviour. When maxAgeMillisecs is zero or less the age check is skipped. Otherwise a negative age or one above the limit sets STALE and leaves the playlist null. The clock is still read before open, so the time spent reading does not count toward the age. The loader is still left alone while the status is SAVING, because savePlaylist writes through playlistFile. AudioService should still get the playlist before onHandleIntent replaces currentPlaylist. I should check whether savePlaylist here calls a write method that needs the same rename to save.

Tests should cover these cases. A fresh file should give FRESH and a loaded broadcast carrying the filename and playlist id. A loader that reports failure should return null, keep the status at LOADING and send a not-loaded broadcast with that status. Expired and future timestamps should give STALE when a limit is set. onDestroy should cancel a pending loader but not one used during SAVING, and should cancel a pending expander. An expanded playlist should carry the original's author, category, description and artwork plus the added tracks.